FastWithdrawTest walks the fast-withdrawal flow twice, once by way A (实时到账) and once by way B (次日到账). Each walk repeats the same steps by hand: tap the way on the choice screen, take the next screen, wait for the loading dialog to close, type 10000 as the amount, pick the four pictures and tap 提交申请. The way B walk also skips the check that the screen opened is the fast-withdrawal one. I want both walks to share one set of steps and make the same checks, so that a change to the flow is made in one place. The test should prove exactly what it proves today.

The test logs in and opens SelectFastdrawalA_B_Activity. For way A it taps "A类：实时到账", takes the next activity and asserts it is a FastWithdrawalActivity. It waits up to 10000 for AppDriver.dialog() to become null and types 10000 into edPrice. It then taps 提交申请 once with no pictures and expects the toast "请补全上传资料". After that it calls pickPicture for each entry in SLOTS and submits again. Later it drains started activities and does way B, where the same sequence is written out a second time without the instanceof check. Then it waits for the second withdraw and asserts that it arrives at "9968.00".

I'll pull out two private static helpers rather than one, because the way A path has to stop between typing the amount and picking pictures. That is where it checks the empty submission and the toast. fastWithdrawal(select, way) does the tap, takes next(), asserts FastWithdrawalActivity, waits for the dialog and types 10000, then returns the activity. submitWithPictures(server, fast) picks the four slots and taps 提交申请. It throws IOException, probably because pickPicture does too, so I should confirm that the enclosing test method already declares it. One helper with a flag for "submit empty first" would mix the assertion into the helper, and I'd rather keep the toast check visible in the test body.

One behavior does change: way B now gains the instanceof assertion. That is intended, and it should hold, because B uses the same activity class. The drainStarted() call before way B stays, so next() still picks up the fresh screen and not a leftover. The amount, 10000, is fixed in the helper, and both ways use it today, so that is fine. The helpers sit inside the test class beside pickPicture. Nothing outside this file needs to change for it, though the same kind of cleanup is going on in other test files.

What the test pins down stays the same. For way A it checks the missing-pictures toast, the launch of CSwiperActivity after a full submission, and the figures that follow. For way B it checks that a second withdraw appears with arrive "9968.00". I'll confirm that both paths still reach these assertions with the waits and timeouts unchanged.